The custom bottom-menu and playlist dialogs (album more, add to playlist, create playlist, rename, more song/artist/playlist) should open with no window title bar. Today the no-title request comes too late in the dialog's setup, so a title area may still appear or showing the dialog may fail. All of these dialogs should open cleanly and without a title.

In AlbumMoreDialog, getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) runs in the later lifecycle method, after the window animation is set and the fragment's view already exists. Android only honours window features requested before content is added to the window. Requested this late, the flag is probably ignored, so the title area stays, or the framework throws "requestFeature() must be called before adding content". onCreateView runs before the DialogFragment attaches the inflated view to the dialog, so I move the call to the top of onCreateView, before inflating. The rest of the later method stays as it is: the animation style, reading album from the arguments before setupViews, and the setupViews call.

I could instead override onCreateDialog, or call setStyle with a no-title style. Moving the one existing line is the smaller change, and I apply it the same way in every sibling dialog. One edge case: getDialog() is null if a fragment is ever embedded rather than shown as a dialog. The old code assumed a dialog in the same way, so nothing gets worse. A test should show each dialog and check that it opens with no exception and no title bar.